RecordBinding carries needless temporaries: in selectRecordAt the incoming index is copied into a local before use, and the cell-value method pre-declares a result variable as null only to assign and return it. Simplify these paths without changing behaviour, to make the code easier to read.

In selectRecordAt, when positioning in the file on selection is enabled, the method copies index into tabindex and passes that copy to model.getPositionHFEnreg. The copy is never modified, so I can pass index directly. Further down, the method that returns the cell value declares precedente as null before the filter branch. That branch never touches it. Afterwards it is set to a WDEntier of indice when indice is greater than 0, or to -1 otherwise, and then returned. I can return that conditional expression directly. The early WDChaine return inside the filter branch and the rethrow of WDException are unaffected.

The comparison stays exactly indice > 0, so indice 0 still maps to -1. The same tidy-up of single-use locals probably applies in a few sibling classes. A test only needs to pin down unchanged results: the positive, zero and negative indice cases, plus the record-selection path.